Many screens, including the GIF search dialog, look up their views through `R.ViewIds.*` instead of the normal Android `R.id.*` resource ids. This does not match how the rest of the project refers to resources, and it probably does not resolve against the generated resource class. Every view lookup and click-id comparison should use `R.id`, so these screens build and find their views again.

In `GifSearchDialog.onRestoreState` I bind the search input, refresh layout, cancel and clear buttons and the empty view through `R.ViewIds.gif_search_*`. `onClick` compares `view.getId()` against `R.ViewIds.gif_search_clear` and `R.ViewIds.gif_search_cancel` to either reset the search text or dismiss. The layout ids themselves keep their names. Only the holder class is wrong, so the fix is to point each reference at `R.id` with the same field name, leaving the logic alone. I don't want a local alias or a wrapper class. It would keep the odd indirection alive, and the aapt-generated `R.id` is what layouts actually register. The same swap is needed in every other file that uses `R.ViewIds`: the contact fragment, the group member screens, the notification activity, the home feed fragment and the files not listed here.

One thing to watch is `switch` on ids. `GroupMemberActivity` uses `case R.ViewIds.ccxxll`, and as `case R.id.ccxxll` that only compiles if `R.id` fields are constants. In a library module they are not, so that module setup still needs a look. The if-chain in this dialog has no such problem. To check the result, I'd build, open the GIF dialog, and confirm that clear empties the input and cancel dismisses.